When a user reaches the two-factor set-up screens with no stored token, or with a token whose access token is null, starting email, SMS or voice enrollment hangs. The same happens when the phone screen loads customer details and when a secondary method's success screen sends its MFA notifications. The request never completes and the screen stays in its loading state because the background work dies without reporting anything. These calls should end in an ordinary error result that the screens already know how to show, so the user is not left on a spinner.

In TwoFactorTipsViewModel, getCableHeaders reads the token with tokenRepo.getToken(false) and lets the flavour-specific branches adjust it. It then passes tokenSet?.access_token!! to ApiRequestHeaders.transactionDashboardHeaders. Each of startEmailEnrollment, startSmsEnrollment and the voice enrollment method sets its LiveData to Resource.loading() on the main thread, then calls getCableHeaders inside ioScope.launch. When there is no token, or the dev/stubit branches leave access_token null, the !! throws inside that IO coroutine. Nothing catches it, so the LiveData stays at loading and the observer never sees a result.

I want the missing token handled as a normal outcome, not as an exception. I'll make getCableHeaders return Map<String, String>? and use `?: return null` on the access token instead of !!. Each caller then uses `?: run { ... return@launch }`. That block posts Resource.error(ErrorResponse(ErrorCode.GENERIC)) through uiScope, so the write happens on the main dispatcher the same way the success path does, and then it skips the use-case call. I'm choosing this over wrapping the launch in try/catch or a CoroutineExceptionHandler. A handler would also swallow unrelated failures from the use cases. Returning null keeps the "no token" case explicit and local. I also don't want to fall back to an empty access token, because that would only produce a doomed request and fail further downstream.

One edge case needs care. A token that exists but has an empty access token is not copied out of Realm, and the flavour overrides write into it directly. That path still reaches the null check afterwards, so whatever it ends with is what decides the outcome. Also, because the loading value is set before the coroutine starts, the error always arrives after loading, and observers see the order they expect.

The same !! pattern appears in TwoFactorPhoneStartViewModel's getCableHeaders, used for getCustomerDetails and voice enrollment. It also appears in the cableHeaders property getter of TwoFactorSecondarySuccessViewModel, used for sendMfaNotifications. Both get the same nullable return and the same early error. In the phone view model the headers call is currently inlined as an argument, so it needs hoisting into a local first. Every affected file needs imports for ErrorCode and ErrorResponse.

For tests, MfaBackupAndReminderTest is the place. Clear the token with clearToken(false) and build a TwoFactorTipsViewModel. Start SMS enrollment and assert the LiveData ends at ERROR. Then build a TwoFactorPhoneStartViewModel, call getCustomerDetails, and assert ERROR there too. The class comment needs a line describing the new case.